Several screens start the audio player by passing the track index and playlist id as hand-typed extra key strings. If one caller's string drifts from the keys the player reads, the player silently gets the wrong index or playlist. All launchers should share one definition of these keys.

Right now FavoritesFragment builds the intent to AudioPlayerActivity with the literal keys "EXTRA_INDEX" and "EXTRA_PLAYLIST_ID". The index is PlaylistManager's position for the poem, looked up after setPoems. PoemActivity, PoetActivity and CurrentItemPanelFragment repeat the same two literals. A typo in any copy would compile fine but lose the extra at runtime. The player would fall back to whatever default it uses, so the bug would be easy to miss. The natural owner of these keys is the activity that reads them, so I'll reference AudioPlayerActivity.EXTRA_INDEX and AudioPlayerActivity.EXTRA_PLAYLIST_ID. That is better than copying constants into each caller or keeping a separate keys class.

I need to check that those public constants exist with the same string values as today, so the values sent stay the same. I also need to confirm the activity reads its extras through the same constants. The order stays setPoems first, then the position lookup. A useful test starts the player from favorites and asserts the intent carries the expected index and playlist id under the shared keys.